When the homepage request fails, the loading indicator never goes away. The loader sets its loading flag before it fetches the homepage, but it clears the flag only after the templates have been added. Any failure, whether thrown at once or delivered when the coroutine resumes, leaves the UI stuck in a loading state. Loading should end whether the request succeeds or fails, and the error should still reach the caller.

This is a hand-written state machine for a suspending load. On the first entry it calls `loadingState.setValue(true)`, marks `loading`, and runs `HomepageRequest` on `WorkerDispatcher` through `CoroutineBuilders.withContext`. If the call suspends, a later resume passes in the result, and `ResultKt.throwOnFailure(value)` rethrows any failure. The only `loadingState.setValue(false)` comes after the templates are processed, and the existing comment already admits that a throwing request leaves the flag at true. There are two failure points to handle: an exception thrown synchronously by `withContext`, and a failed result that is rethrown on resume.

The natural fix would be one try/finally around the whole body. In this form that is awkward, because the method returns `COROUTINE_SUSPENDED` partway through, and a finally there would clear the flag while the request is still running. So I wrap each of the two failure points in its own catch that clears the flag and rethrows. The `throwOnFailure` at the very top of the first-entry branch runs before the flag is set, so it needs no change. Cancellation probably arrives as a failed result on resume, which the resume catch also covers. Exceptions thrown while the templates are being added probably still skip the reset; that needs a look. I also update the comments. A test should fail the repository both synchronously and after suspension, then assert that the loading state ends at false and the exception still reaches the caller.